The dashboard's ANC state holder is named ANCInfo, an all-caps acronym that clashes with the Kotlin convention the rest of the ANC code already follows (AncStatus, AncMode, AncRepository). Rename the class to AncInfo and update everything that refers to it: the ANC view model, the dashboard composables, the scene-update path, the dashboard observer and the tests. The build should stay green with no behaviour change, so the naming is consistent and easier to search and read.

ANCInfo is a mutable data class in app.dashboard.compose holding status, mode and leakThroughGain, with defaults OFF, CANCEL_NOISE and 0. ANCViewModel uses it for its LiveData, for the private currentState it treats as the single source of truth, and for the Compose stateFlow. The setter builds a new instance and falls back to the previous gain when the given gain is null. Nothing here is broken. The only problem is the name, which breaks from its siblings AncStatus, AncMode and AncRepository. I'll do a plain rename and not add a typealias for the old name, because a leftover alias would keep both spellings alive, which is exactly the inconsistency I'm trying to remove. I'm also leaving ANCViewModel's name alone to keep this change narrow, even though it has the same issue.

Because the class is public and imported across packages, every reference has to change in the same step or the build fails. That covers the import and the generic types in ANCViewModel, ModeSection's parameter, UpdateSceneCoroutine, DeviceDashboardViewModel.updateSelectedScene, the `as? AncInfo` cast in DashboardObserver, and the instrumented test. The cast deserves attention because a type that no longer exists fails to compile, not silently at runtime, so the compiler will catch any I miss. The rest of the project probably has more references, so I'll grep for the old name before finishing. The existing tests, including the hear-through scene assertions, should pass unchanged and are the evidence that behaviour is preserved. No new test is needed.